Dialog code in the player and elsewhere refers to a dialog type under several different packages (dialog.AppDialog, app.dialog.AppDialog, dialogs.AppDialog, alerts.AppDialog, i.k_2). These do not agree, and listeners that receive a dialog from elsewhere can hit type mismatches. All of them should use the standard AndroidX AppCompat alert dialog, so the dialog plumbing is consistent and builds against one known type.

AutoFrameRateDialogListener currently imports dialog.AppDialog and uses it as the type of its dialog field, its constructor parameter and the local in onClick. Other listeners pass or cast the same dialog using differently packaged AppDialog types, and ChannelKeyListener2 uses an unclear k_2. DismissListener compares advancedOptionsDialog against a cast of callback. ChannelVisibilityClickHandler assigns the result of create() to a dialog variable. With so many names for one concept, a caller in another package that hands over a different "AppDialog" fails to compile, or fails the cast at runtime. The fix is to settle on androidx.appcompat.app.AlertDialog everywhere. I am not adding an adapter or alias, because that would keep the split alive.

In this file only the import and the three type uses change, and the onClick logic stays as it is. The constructor signature changes, so every place that builds this listener has to pass an AlertDialog. VideoPlayerActivity_TV's dialog fields and builders probably need a check too. The remaining files that still import an AppDialog variant need the same change. A test should open the auto frame rate dialog, toggle frameRateSwitch, and check that clicking goes through onClick with the AppCompat dialog and no ClassCastException.